The goods detail screen has several robustness problems. When the detail request fails with a "not found" message, it retries forever, hammering the server and leaving the user stuck with no way out. When the response is a success but carries no data, reading the collect status crashes the screen. In one branch of the buy/spec flow, the bottom dialog opens without the right type, so it shows the wrong mode. The translucent-theme check also leaks a styled attributes array. These should be fixed so that the screen fails gracefully and behaves consistently.

In the detail callback, a 200 response assigns goodDetailModel from goodDetailInfo.data and then reads goodDetailModel.isCollect right away. Only after that does it check for null. If data is null, this throws a NullPointerException. I'll move the collectStatus assignment inside the existing null check. getSpecModel is still called afterward with the possibly-null model, as it is now. Whether that path handles null still needs a look. In onFailure, any throwable whose localized message contains "not found" calls getGoodsDetail(goodsId) again with no limit. A persistent 404-style failure therefore loops forever. Counting retries would work, but a single boolean field, detailNotFoundRetried, is enough: it allows one immediate retry, and after that the failure falls through to the TipperDialog retry prompt. The user can still retry by hand from that dialog. I won't reset the flag there, so later "not found" failures keep going to the dialog.

In the purchase flow, one branch calls goodsBottomDialog.setType(2) before show(). The sibling else branch fetches specs with getSpecModel(goodsId, goodDetailModel, 11) and never sets the type. The dialog that opens after the fetch can then keep a stale type. I'll set type 2 in that branch too, before fetching. I should check that the code path for flag 11 doesn't override it.

The reflective isTranslucentOrFloating check gets a TypedArray, ta, and never recycles it. I'll call ta.recycle() after the invoke inside the try. If the invoke throws, it still isn't recycled. A finally block would be stricter, so it's worth considering.

Tests should cover four things. A 200 response with null data should not crash. Repeated "not found" failures should trigger exactly one automatic retry and then the dialog. The spec-fetch branch should open the dialog with type 2. The translucency check should behave as before.